The instrumented tests each carry their own copy of a "does this view show this text" search, and those copies also match text sitting in hidden views, which a real finger could never tap. Tests that pick list rows by their visible text should share one lookup, the same one the host uses, so they see only what is actually on screen.

In JobTest, tapRow picks a row with the private shows helper. It walks the tree recursively, returns true for any TextView whose text equals the target, and descends into every ViewGroup child. It never checks visibility, so a row could match because of a hidden label. TransferTest's has is a near copy of the same walk. Host already has a private find(View, String) that first returns null when the view is not shown. I will make it package-visible with a short doc comment rather than move the copies into a new base-class helper, because Host's version already carries the visibility rule I want. Then tapRow calls Host.find(row, text) != null and the shows method goes away.

With shows gone, JobTest no longer needs the ViewGroup import. TextView stays imported, since other code in the file may still use it, which I will check. The matching rule changes slightly: a row whose only matching text is in a hidden child no longer counts, and tapRow then throws "no row …". That is intended. A test should pin down that tapRow still finds and clicks visible rows, falls back to performItemClick when performClick returns false, and does not pick a row by text that is not shown.